The generated report and config classes, ReRealtimeReport among them, still cast every lookup in the `children` map to ChildGroup. Many also cast each entry returned by XMLHelper.getChildElementByName to Element. These lookups already yield those types, so the casts are redundant. They add compiler and IDE warnings, clutter a large number of near-identical accessors, and hide the typed contract that the collections now carry. I want these accessors and integrity checks to read cleanly against the typed collections, with no redundant casts and no change at all in what any getter, count method or checkIntegrity does.

In ReRealtimeReport, each single-child getter fetches its group from `children` by a numeric key such as 131074 or 131085. It casts the result to ChildGroup, returns the first element cast to the concrete type when the group is non-empty, and otherwise returns null. checkIntegrity does the same lookup inside a try block and calls size() only to dereference the group. Any Throwable becomes a SAXException naming the missing element. The outer ChildGroup cast adds nothing, because `children.get` already hands back a ChildGroup. The same applies to the ArrayList<Element> returned by XMLHelper.getChildElementByName in classes like TsProfileUptodateArray and TsHiStatusArray.

My approach is to drop the cast and keep everything else as it is. The element casts such as (ReSiteHealthArray) and (RePolicy) stay, because ChildGroup holds plain Transportable objects. I am leaving `new Integer(...)`, the unused `if (childGroup.size() > 0);` empty statements and the lack of a null check alone. Changing any of those would widen a mechanical cleanup into behavioural or stylistic work that deserves its own review. I am also not introducing a typed helper per key, although the repetition invites one. That would touch every generated class's shape rather than just its noise.

The edge cases are about behaviour staying identical. An unregistered key still gives null from the map. The getters still throw NullPointerException on it, and checkIntegrity still turns that into its SAXException with the same message text. The ReLogSummary comment mentions a ClassCastException being caught. With generics the compiler probably still inserts a checkcast on assignment, so polluted map contents would fail at the same point. The comment therefore stays roughly true, but it is worth a look so it does not mislead. I also need to confirm that the declaration of `children` in the base classes, TopLevelObject and ConfigObject, is typed so that these casts really are redundant. Then I can sweep the other generated classes for the same pattern.

Tests should establish that each getter returns the first child or null exactly as before. Count and index accessors should keep returning the same size and elements. checkIntegrity should raise the same SAXException messages when a group is missing and pass when it is registered. The build should also come out free of redundant-cast warnings in these classes.